In DisposeEffect, the parameters of create, invoke and invokeSuspend are called object and object2. These names hide what each argument is: the coroutine scope, the continuation and the resume result. Rename them to match their roles so the class reads like the other effect lambdas being tidied alongside it. Behaviour must not change.

Today create(Object object, Continuation continuation) stores its first argument in the new instance's scope field. invoke(Object object, Object object2) casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend(Unit) and returns Unit. invokeSuspend(Object object) passes its argument to ResultKt.throwOnFailure and then registers a CompletionCallback on the scope's job. The generic names make the reader work out each argument's meaning from the casts and from the comment about scope. I'll rename them to scope, continuation and result, the same names AutoFocusEffect is getting, so both lambdas read the same way.

This is a pure rename. The casts, the assignment to disposeEffect.scope and the order of calls all stay as they are. That includes the existing behaviour where invokeSuspend throws NullPointerException on an instance not made by create. Nothing outside these method bodies refers to the parameter names, so no callers need to change. A test, if one is wanted, only needs to confirm that invoke still returns Unit and registers the onDispose callback on the scope's job.